`initializeLanguageServices` in `LanguageServer` stores its result in a local variable only to return it on the next line. Callers get the same capability-to-languages map either way. The function should return the result directly, with no change in behaviour, so the code is easier to read.

Right now `initializeLanguageServices` goes through every supported language, creates a service for it, and adds the language name under each of that service's capabilities plus "allLanguages". It also registers each service with `codeService`. The mutable lists are then turned into arrays, saved in `languageSpecificCapabilities`, and that variable is returned. The local name adds nothing, because the function's comment already says what the map is. Returning the `buildMap(...).mapValues` expression directly removes the extra step.

I could have turned the whole thing into an expression-bodied function, but the block body with its `return` is kept as it is. The order of side effects stays the same, since service creation and `codeService.addLanguageService` still run inside the builder before the map is returned. The return type stays `Map<String, Array<String>>`. There are no edge cases and no callers to update. Existing tests that check the capability map should still pass as they are.